The reader's AI card finishes an answer with a different cleanup step than the other AI screens use, and its request call does not match those screens either. The final answer should show the same visible text as the streamed one, with nothing stray left behind.

Today the reader task's first case calls requestHolder.requestAnswer with aiSource, aiDraft, meta and delta handlers of kinds 3 and 4, and a ReaderTask of kind 2 to finish. At the finish it trims the result of aiStreamBuffer.format(aiThinking) and falls back to string 2131952185 when that is blank. The streaming side now builds each chunk with filterChunk. The follow-up screens, TextRenderJob and ThrottledUpdateJob, finalize with trimToVisible. So the reader is the odd one out. Its finished answer could differ from the streamed text or keep trailing marker text.

I'll switch the finish to trimToVisible and keep the outer trim and the blank fallback, so an answer that is only hidden markup still shows the fallback. I'd rather not keep format alongside it, because that leaves two rules for the same final text. I'll route the request through regenerate with the same arguments. I still need to check that regenerate takes that order and still fires the kind 3 and 4 callbacks. A test should pin down that the final text matches the last streamed text and that a markup-only result shows the fallback.